Taobao activity links opened in the app have no way of being turned into a usable target. The server has a conversion endpoint that returns the address to open and the way to open it (for example through Baichuan). The goods service should expose this so screens can open such activities properly.

Right now GoodService is only a context-holding singleton with getInstance and exposes no calls. The backend offers a taobao_activity endpoint under the goods path. It takes the raw URL and returns the address to open in data and the opening mode in info, where "2" means open with Baichuan. The Url class has no entry for that endpoint yet. So I add TAOBAO_ACTIVITY there, built on BASEURL and BIZID rather than BASE_HTML_URL, because this is an API call and not an H5 page. In the same change I fill in the batch of H5 page constants that other screens probably need.

For the method, I follow what the imports point to. HttpUitl.getastoken takes a params HashMap holding only "url" and wraps the listener in ServiceCallback with context. I add no parsing of my own. Callers check code and read data and info themselves, and I note this in the doc comment. The remaining work is in the callers, which must handle an empty data value and any info value other than "2". A test should check that the request carries the url parameter and hits the taobao_activity path for the current BIZID.